When songs finish being made, they should land in the playback queue exactly once. Today a made song that the queue already holds, for example one loaded with the all tab, can show up twice or as a second, stale copy. New songs should come first, and songs already known should be updated where they are. This matters so the lists and the current song stay consistent.

I am reasoning from what the test needs, since the current merge code is not in front of me. Probably the queue puts each made song at the front of allSongs without checking whether that fileId is already there. A song that came with the all tab would then appear twice, or a fresh object would replace the old one. Anything still holding the old object, such as the current song or a list row, would then go stale. The songs tab may also not be loaded yet. I model that case with replaceSongsForMode(MODE_SONG, emptyList()), and the merge has to fill that mode's list anyway.

I want one merge operation on PlaybackQueue that takes the made songs and a mode. New fileIds go first in allSongs, in the order given. A known fileId has its fields copied onto the existing object, and its position stays. I prefer this over swapping in the new instance because references held elsewhere stay valid. The test pins several things. allSongs reads 2, 3, 1. Its last entry is the same object as the original song 1 (assertSame), and that object now carries the new title. The mode's songList ends up as 1, 2, 3, each song once. Callers that now add made songs by hand probably need to move to this operation, and I still need to check where they are.